Dash patterns on strokes are sometimes lost or garbled when drawing parameters are parsed. A line-type attribute that is not wrapped in square brackets has its first and last characters stripped anyway. A dash element's contents are never applied. Both forms of dash specification should set the stroke's dash pattern correctly.

In the start-element handling, the line-type value read via LINE_TYPE_ATTR is always trimmed with substring(1, length - 1) before FloatTool.parseArray splits it on spaces. That assumes a bracketed value like "[3 2]". A bare value loses real digits, and a one-character value produces a reversed range, so substring should throw. I'll only strip and parse when the value both starts with "[" and ends with "]". Anything else is skipped rather than half-parsed. Whether unbracketed dash values should be accepted as-is is a separate question for later.

In endElement the branch that reads getText() into a float array compares the element name against DASH_LIMIT_ATTR. That is an attribute-name constant, so the dash-element text probably never reaches setDashPattern. It should compare against DASH_LINE_ELEMENT, which already exists. Tests should cover a bracketed attribute, an unbracketed one that must not throw, and a dash element whose text becomes the pattern.